The data binding class for the modify-group list item names its image and title views generically (iconView, titleText). Other binding classes in the SDK use descriptive goods-group names. Callers that reach these views by their layout names do not line up with the fields. The fields should take names that say what the views are for: the group's checkbox and the group's name.

ItemSdkModifyGroupItemBinding holds three public final views, iconView, titleText and subtitleText, plus the bound ItemGroupListItemVO. The protected constructor takes the three views and assigns them in order. The names say nothing about the views' role. In this row the image is the selection checkbox for a goods group, and the text is the group's name. Sibling bindings are moving to role-based names such as statusCheck, storeName, goodsGroupsContainer and goodsAllSelect, so I rename iconView to goodsGroupCheckbox and titleText to goodsGroupName, in both the fields and the constructor parameters. subtitleText stays as is.

The argument order and types do not change, so any subclass calling super keeps passing the same views in the same positions. Only the names change. Anything that reads binding.iconView or binding.titleText, likely the group adapter, will stop compiling and needs updating. The javadoc still says "icon, title, then subtitle", which remains true by position. A test should check that the constructor stores each view in the matching renamed field.